The main screen's Java helpers cannot reach the state they need on the activity. When a player taps leaderboards or achievements in the toolbar menu, the handler has to read the Play Games clients and start sign-in, but those clients are not visible from Java. The settings store is also built in two places, which risks two live stores for the same file. There is also no way to log a "game resumed" event from the main screen. Everything should share the activity's state and the one settings store.

Right now MainActivity keeps its Play Games clients, ad objects, analytics and sign-in flags as ordinary Kotlin properties. Java code sees them only through getters, and `leaderboardsClient` and `achievementsClient` have a `private set`. The settings store comes from `val Context.dataStore by preferencesDataStore(name = "settings")`, so the delegate has no name. ActivityScopeProvider, on the Java side, still rebuilds a store by hand. It locks on the holder, reads its fields, assembles a DataStore from the application context, and caches it. That is a second construction path for the same "settings" file. It would also need a public delegate field on the activity's companion to compile at all.

The menu handler in the toolbar listener class needs to read `activity.leaderboardsClient` and `activity.achievementsClient`, to set `activity.pendingSignIn`, and to call `startSignIn()`. It should use plain field access, like the rest of the Java glue. So I am marking those fields, along with `lastAdTimestamp`, `analytics`, `signInLauncher`, `resumed`, `interstitialAd`, `consentInformation`, `rewardedAd` and `showPromo`, with `@JvmField`. `@JvmField` cannot sit on a property with custom accessors, so the two `private set` modifiers have to go. That makes the clients writable from outside. I accept this as the cost of direct access.

For the store, I want one delegate and no second builder. I am pulling `preferencesDataStore(name = "settings")` into a named `@JvmField val appScope` on the companion. `Context.dataStore` then delegates to it, and ActivityScopeProvider.getDatabase just calls `appScope.getValue(context, property)`. The delegate already does its own lazy, locked creation from the application context, so the hand-built copy adds nothing and may diverge from it. DataStore probably complains when two instances are active on one file, which is the hazard this removes. A static `gamesClient(context)` and a shared `stateHolder` give Java callers the same store by name.

I am also adding an `onEvent(ActivityEvent)` that logs `event.name.lowercase()` through `analytics`. With `analytics` still null before initialization it quietly does nothing. Three flags come along for the other jobs: `adLoading` is set while a rewarded ad that earned its reward is still on screen, `eventPending` stays true until the first resumed game is reported, and `shouldShowAds` says whether the old list screens still load their interstitial. Who sets and clears each flag lives in the job classes, and I still need to read those to confirm the reset points.

The helper classes have been renamed (MainMenuListener, MainActivityObserver, ActivityCallbacks, AppRewardedAdCallback). I am importing them under the old names so the body of the activity stays readable. MainActivityObserver now takes a kind argument and is no longer itself an `Observer`. So the pages observation becomes `Observer(PagesObserver(this, 0))`, which needs the `androidx.lifecycle.Observer` import. MainFragment is changing in step: it exposes `binding` and the `sudokuViewModel` Lazy for the same Java callers.

A test should pin down that `getDatabase(context)`, `gamesClient(context)` and `context.dataStore` return the identical instance, including across an activity and its application context. For the menu, it should check that tapping leaderboards with a null client sets `pendingSignIn` and starts sign-in, while achievements with a null client starts sign-in without setting the flag. It should also check that `onEvent(GAME_RESUMED)` logs "game_resumed" and does not crash when analytics is null.